The detail page has two bugs. Closing the comment keyboard can sometimes pop the keyboard up: if it is already hidden, the close request shows it. Liking a comment whose count label is not plain digits, such as "1K+", does nothing at all. The like is never sent to the server, though the user is told it succeeded. Closing should always leave the keyboard hidden. A like should always be sent. The displayed count should only be bumped when it is a plain number; otherwise the label stays as it is.

Right now `openInputMethod(boolean open)` ignores its argument. Whether asked to open or close, it makes the same `toggleSoftInputFromWindow` call with `HIDE_NOT_ALWAYS`. That flips the keyboard's current state rather than setting it. A close request while the keyboard is already down therefore brings it up, which is the opposite of what the caller asked for. The focus request on `addCommentMsg` afterwards runs when `imm.isActive()`, regardless of direction.

For closing, I branch on `open` and call `hideSoftInputFromWindow` with the window token of the fragment's view. Hiding an already hidden keyboard does nothing, so the close path no longer depends on the current state. I leave the open path as the toggle call it is today. The reported problem is about closing, and I'd rather not change how opening behaves in the same step. The trailing `requestFocus` block stays as it is.

The like bug sits in two places, and both handlers share the same shape. After showing the success toast, each enters a try block and checks `TextUtils.isDigitsOnly` on the label text. If that check fails, it returns. That return leaves the whole method, so the request posted after the try block is never sent. Any abbreviated count like "1K+" silently loses the like. The fix is to invert the check into an `if` that wraps the parse, the bump and the label updates. Non-digit text then simply skips the count update, and execution falls through to the post.

For the bump itself, a logged-in user with `Const.PARAMS.IS_VIP` adds 9 and everyone else adds 1. I keep that, along with the writes to `bp_item.size` and `textView`, inside the guarded block. The second handler also writes `pTv`, so its update has to sit inside the same block, not outside it. An empty label is an edge case worth noting: `isDigitsOnly` accepts it, then `parseInt` throws and the existing catch logs it. After the change that case probably still falls through to the post, as it probably does today. I keep the catch as it is.

A test should pin down four things. Closing when the keyboard is already hidden leaves it hidden. A like on a "1K+" label still sends the request and leaves the text unchanged. A like on "12" shows "13", or "21" for a logged-in VIP. The second handler also updates `pTv` when the label is numeric. The related author-row and video fixes in other classes are separate and do not affect these paths.